The status-bar setup in RemindNewsActivity keeps the window's decor view in a local named `views`. The plural name reads as if it were a collection, which makes the block harder to follow. Give it a name that says it is the decor view, with no change in behaviour.

Inside the SDK check (newer than LOLLIPOP), the activity does several things to the window: it clears FLAG_TRANSLUCENT_STATUS, fetches the decor view into a local called `views`, sets LAYOUT_FULLSCREEN | LAYOUT_STABLE on that view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The name `views` suggests a list, but the local holds exactly one object, the result of getDecorView(). Naming it `decorView` matches that call and the usual Android wording. I could inline the call and drop the local, but a named local reads better next to the other window calls. This goes with the wider cleanup of dropping redundant casts and one-use temporaries.

This is a pure rename, so the flags, their order and the status bar colour stay as they are. The local is only used for the one setSystemUiVisibility call in this block. Nothing behavioural needs a test, and a compile check is enough.